The click and key listeners around F830_Listener still carry placeholder parameter and local names such as paramF830_Listener, paramView and localInputMethodManager. These names say nothing about what each value holds, which makes the listeners slow to read and review. They should get meaningful names while behaviour stays exactly the same.

HideKeyboardBackClickListener takes an F830_Listener in its constructor and stores it in listener. In onClick it gets the InputMethodManager from the activity. If a view has focus, it hides the soft input from that view's window token with flag 2, then calls nodeFragment.finishFragment(). The logic is fine. The only problem is that paramF830_Listener, paramView and localInputMethodManager tell a reader nothing. The sibling listeners (downloads tab, search clear, storage card, city buttons, search key handler) use the same kind of names, so I want one naming scheme across all of them: pageListener, view, inputManager, stats, hadUpdate, e, keyCode, event.

This is a rename only. I leave the field name listener, the method signatures, the "input_method" string and the literal flag 2 as they are. Replacing the literal with a named constant would be a separate review. The renamed parameters and locals are confined to each method, so no callers need to change. There is no new logic to test. Compiling cleanly, plus a check that the back button still hides the keyboard and finishes the fragment, is enough.